The fund asset edit screen fails in several ways. It can crash when an account comes back with no target entries. It crashes when the stored balance has more than two decimal places. It can also crash when saving a savings-type asset if no balance was loaded earlier. On top of that, whenever the account data reloads, the chip the user picked is quietly replaced with the first entry. The screen should stay up in all of these cases, keep the user's chip choice across reloads, show balances rounded to two decimals, and work out correctly whether the saved amount changed.

When each account chip is built, the code reads the target id with `item.targetInfoList?.get(0)`. The safe-call only covers a null list. An empty list still throws an index error while the chips are being laid out, and nothing catches it there. Using `firstOrNull()` gives a null id for an account with no targets. That matches how a missing list is already treated, so the chip's click handler sees the same null it would get for a null list.

In the reload branch, the row whose `accountDesc` matches the previously selected account is marked selected again. Then `selectedName` and `targetId` are always overwritten with the first account or target of the fresh data. That wipes out whatever chip the user tapped. I want the first entry to serve only as a default, so I am gating both the "博收益账户" and "专款账户" branches on `selectedName.isEmpty()`. Once the user has chosen, a reload keeps their name and id. I am leaving the surrounding try/catch alone, because the first-entry path still uses `get(0)` on possibly empty lists and the catch still covers that. The comment above the loop needs rewording so it no longer says the user's pick gets replaced.

For edit mode, the hint and the preset text both call `unitBalance.setScale(2)` with no rounding mode. BigDecimal throws ArithmeticException when dropping digits would need rounding, so any balance with a nonzero digit past the second decimal crashes the screen. I am passing `RoundingMode.HALF_UP` in both places, which also needs the import. HALF_UP is the usual rule for showing money. The value stored in `unitBalance` is still the unrounded one, and I am keeping it that way.

In the 10102 branch after saving, `amountChanged` compares the entered `accountSavings` with `unitBalance!!`. That field is only filled when the detail response carried a balance, so the assertion can fail. It also compares against local screen state instead of what was actually saved. I am comparing against `result.accountAssetInformationInfo?.unitBalance` instead, and if that is null I treat the amount as changed. The field is still set to the new value right after. I could have defaulted the field to zero, but that would report a false "unchanged" whenever the user entered zero, so I am not doing that.

Tests should cover these cases. An account whose `targetInfoList` is empty should still render its chip, with a null id. A reload after the user taps a non-first chip should leave `selectedName` and `targetId` unchanged, and a reload with nothing picked should still take the first entry. A balance like 12.345 should show as 12.35 and must not throw. In the 10102 case, a null saved balance should yield `amountChanged` true, a matching value should give false, and values equal in amount but differing in scale should compare as unchanged, since `compareTo` is used.